The UV index tracker registers a broadcast receiver for current solar conditions but never unregisters it, and its subscribe and unsubscribe callbacks only log. Each setup call registers another receiver, so receivers pile up and keep getting broadcasts after the tracker is unsubscribed. The tracker should listen for solar condition updates only while subscribed, hold at most one registration at a time, and stop listening cleanly on unsubscribe.

Today `setupSolarConditionsBroadcastReceiver` reads the stored conditions from `DminderDataStore` into `currentConditions`. It then builds a new `SolarConditionsBroadcastReceiver` in a local variable and registers it with `ContextCompat.registerReceiver`. No reference is kept, so nothing can ever unregister it. Each repeat call adds another live receiver. `onSubscribed` and `onUnsubscribed` only write a log line, so the tracker's lifecycle has no effect on the listener. I'll keep the receiver in a field, along with the context it was registered on, because unregistering has to go through that same context. Setup starts registering only when the field is null. A new release method unregisters through the saved context and clears both fields. I'll call setup from `onSubscribed` and release from `onUnsubscribed`.

The stored conditions are read before the null check, so every setup call still refreshes `currentConditions`, even when a receiver is already registered. Release must do nothing when nothing is registered, since an unsubscribe can come without a matching subscribe. Other callers of setup, probably the constructor, still need a look; the guard keeps them from double registering. Holding the context in a field may keep it alive longer than it should be, so which context gets passed in is worth checking. Tests should pin down that subscribing twice registers one receiver, that unsubscribing unregisters it, that unsubscribing without subscribing is safe, and that subscribing again after unsubscribing registers a new receiver.